The song menu's "add to playlist" action should open a sheet listing the user's playlists with a checkbox on each. The user ticks one or more, confirms, and the song is added to every ticked playlist. New playlists should be creatable from that sheet. Today only a single-pick dialog is offered.

MusicEditDialog builds its addToPlaylistDialog as a PlaylistPickDialog and keeps it in a final field typed to that class. That picker belongs to other flows; the now-playing popup also imports it, so I leave it in place. The song menu needs a different sheet. It should list FileSorter's playlists as checkable rows and enable OK only while at least one is checked. OK should save the song into each checked playlist and post the change. The sheet should also reach the playlist-create dialog.

I plan to build that as its own bottom sheet, AddToPlaylistDialog, and only swap the field's type and constructor here. Reworking PlaylistPickDialog would disturb its other callers. The click handler that shows the dialog and sets the song on it probably needs a look. It must assign the new class's music field rather than whatever the old picker exposed.

Edge cases I want a test to cover:
- OK stays disabled until something is checked.
- Check marks reset when the playlist list has been reloaded.
- Each checked playlist gets the song.